In BleBeaconManager, several parameters and locals are named just `p`. The constructor and `initWithProvider` take a `Lazy<OkHttpClient>` called `p`, and `startBeaconScanning` uses `p` for the list of beacon parsers. Those are unrelated things sharing one meaningless name, so the code is harder to read and review than it should be. I'd like these renamed to descriptive names so each variable's role is obvious where it is used. Behaviour must not change.

Right now the constructor takes `Lazy<OkHttpClient> p` and assigns it with `clientProvider = p`. `initWithProvider` takes the same `p` and forwards it to the constructor inside its double-checked lock on `INSTANCE_LOCK`. Separately, `startBeaconScanning` binds `mgr.getBeaconParsers()` to a final local `p`, clears it and adds the iBeacon-style layout. Nothing is broken. The single-letter name just hides which of two very different things is meant.

I'll rename the provider parameter to `clientProvider` in both methods, matching the field it fills. Because the parameter then shadows the field, the constructor assignment has to become `this.clientProvider = clientProvider`. Without the `this.` qualifier the parameter would be assigned to itself and the field would stay null, which is the one real trap in this rename. The alternative is a name like `provider` that avoids the shadowing, but reusing the field name is the usual Java constructor idiom and reads more clearly next to the field. The local in `startBeaconScanning` becomes `parsers`. The clear-then-add order and the comment about not piling up duplicate parsers stay as they are.

These names are local to their methods, so no callers change. Parameter names are not part of the call signature. No test needs new assertions. The existing ones should still pass, and it is worth confirming that a manager built through the constructor actually holds the provider. That check catches a missed `this.`.